The image processor reports results to its callback handler using bare numeric message codes: 200 for a loaded bitmap, 201 for a general failure and 303 for running out of memory. Anyone reading or handling these messages has to guess what each number means, and the values can drift from the shared response codes the class already implements. The callback messages should use the project's named response codes instead, with behaviour unchanged.

The class already implements CommonResponseCode, but the paths that notify callers still pass literal integers. When a bitmap is found or finishes loading, the code sends 200 together with the bitmap via obtainMessage. When decoding throws an OutOfMemoryError, it clears the caches and sends an empty 303. When any other exception is thrown, it sends an empty 201. Handlers that receive these messages have no obvious link back to a meaning, and a literal can silently fall out of sync with the shared definitions. I'll swap in the interface's names, SUCESS_MESSAGE, MEMORY_WARING_MESSAGE and ERROR_MESSAGE. Because the class implements the interface, they are in scope without qualification. The misspellings are in the existing interface, so I'll leave them as they are.

I still need to check that those constants actually equal 200, 303 and 201. If they don't, existing handlers that switch on the raw numbers would break, and I'd have to update them too. The control flow stays the same, including the branch that calls setImageBitmap before messaging and the branch that skips messaging when no handler exists. A test should check that a successful load posts the success code with the bitmap as its object, and that forced OOM and generic exceptions post the memory-warning and error codes respectively.